GroupEntry stores a network's name, id and default-network flag in fields called name, label and description. It also has duplicate methods: setChildren next to setMembers, and setChecked/isChecked next to setSelected. Because of this, readers have to decode the mapping each time, and code that touches network groups is easy to misread. I want the model's names to say what they hold, with one way to set members and one way to set or read selection. Behaviour should not change.

Right now CommunityInviteMember parses each network object from the JSON. It stores network_name via setName, network_id via setLabel and default_network via setDescription, then attaches members with setChildren. InsightCollaboration fills GroupEntry the same way. SectionedMemberAdapter matches groups by getGroupName and toggles header state through setChecked/isChecked. HeaderCheckClickListener also calls setChecked. setChildren only duplicates setMembers, and setChecked only duplicates setSelected, which CommunityInviteMember already calls. I'm renaming the fields and accessors in GroupEntry to networkName, networkId and defaultNetwork, with getNetworkName as the getter. I'm dropping the duplicates and using isSelected as the reader.

I could keep the old methods as deprecated aliases, but then the ambiguity stays, so I'll update every caller together. That means the invite screen, InsightCollaboration, the adapter and the header click listener. I also need to fix the Javadoc in the invite screen that describes the name/label/description mapping. Other callers of the removed methods may exist and still need a search. The parsing stays as it is, including how a missing key drops the network. A test should parse a sample response and check that getNetworkName returns network_name. It should also check that the members list and the header checkbox state behave as before.